After a withdrawal, the record reached from the withdrawal screen should show when it happened: month, day and clock time in the form MM月dd日HH:mm. Users check this entry against their bank statements, so it must reflect the actual moment of the withdrawal.

The withdrawal tests already cover the flow. openFormWithCard prepares the form, submit enters an amount, and the balance and running total are checked through text("text_xianjin") and text("text_xianjinmark"). Nothing checks the record's text_time field, which the record view reached by tapping "rightview" shows. The code that fills that field still needs a look to see what it currently writes. I want a test that says plainly what the user expects there: the withdrawal's date and time of day.

The value depends on the clock, so I can't compare against a fixed string. I will read System.currentTimeMillis() just before and just after submit("10"), format both with SimpleDateFormat("MM月dd日HH:mm"), and accept either result. That covers the case where the minute rolls over during the submit. Both the formatter and the app probably use the default time zone, so the strings should line up. The test needs new imports for assertTrue, SimpleDateFormat and Arrays.